The shared HTTP helper lives in the core package while related network utilities sit elsewhere. Its callers are scattered across activities, media resolvers, preview and feed code. The livestream feed should go through the consolidated network helper so every caller uses one entry point for fetching JSON.

Right now RpanLivestreamFeed builds its comment id list by calling HttpClient.fetchTreeWithHeaders on the stream URL that TemplateLoader produces. It passes null for the extra headers and then walks the "data" array of the returned tree. The helper is moving to app.util5.NetworkHelper, and the other callers move with it: the client configurer, login redirect check, editor upload parsing, HTML link domains, preview fetching, media resolving and video length lookups. If this file still imports app.core.HttpClient, it breaks or keeps an alias alive. For the tree-returning fetch the new method name is fetchJson. I swap the import and the call and keep the same arguments.

The parsing after the fetch does not change. Each "data" element still needs post.id, because a missing field makes get return null and the next call throws, and the ids stay in response order. A test should check that fetchJson with a null header map behaves as fetchTreeWithHeaders did. It should also check that the ids come back in order from a sample response.